The Fantasy match model stores team names, flags, tour name and start time in fields with unrelated names like leagueCode, imageUrl, createdAt and description. This makes screens such as the analysis view confusing and error-prone to read. Fields should say what they hold.

Today the fetch task parses each match's JSON into Fantasy fields whose names do not describe what they hold. "t1ShortName" lands in leagueCode, "t2ShortName" in imageUrl, the "t1Flag" and "t2Falg" URLs in leagueName and createdAt, and startTime in description. So AnalysisFragment loads a flag image from something called leagueName and sets badgeText from leagueCode. Nothing is wrong at runtime, but every reader has to remember this mapping. Adding more alias getters like teamA or teamLogo only hides it further. I'm renaming the stored properties themselves: matchId, tourName, team1Name, team1Flag, team1ShortName, team2Name, team2Flag, team2ShortName, startTime and showsAd.

The odd "t2Falg" JSON key stays as is, since that is what gets parsed. The parcel read and write order must stay the same so unparcelling keeps working. Existing aliases like teamA should keep their meaning by pointing at the new names. Every consumer needs updating: FantasyFetchTask, FantasyAdapter (including the ad flag and start-time parsing), this fragment, and probably others too. The fetch test should check that matchId, team1ShortName, team2ShortName and team2Flag carry the parsed values.